The test helpers that read the screen on top of the current tab can return the wrong screen. When the same fragment tag exists on more than one tab, the lookup is not limited to the current tab. Element lookups and visible-text checks must read only the current tab's top screen, or tests assert against the wrong UI.

Today `view` and `screenTexts` each take the top tag of the current tab with `peekOnTab(getCurrentTab())`. They then resolve it through the one-argument `findFragment(top)`, which is not told which tab the tag came from. If tags repeat across tabs, which is likely when tabs push the same kinds of screens, that lookup can return a fragment from another tab. The test then finds views or reads texts from a screen the user cannot see. The tab-aware `findFragment(tab, tag)` on the tab manager is the lookup I want. I still need to confirm it resolves only within that tab.

The two copies of this logic have drifted, since only `view` guards against a null top. So I'm pulling them into one public `topFragment()` helper. It reads the current tab once, passes it to both `peekOnTab` and `findFragment`, and returns null when the tab is empty. `view` keeps its null checks. A test should open the same screen on two tabs with different content, switch tabs, and check that `screenTexts` and `view` reflect only the current tab.